The timer dialog's countdown text is produced by a duration helper that lives somewhere different from the one the session list rows use. The countdown should come from the app's single shared time-formatting helper, so every countdown in the app shows remaining time in one consistent form.

TimerCountDown.onTick currently reads the fragment's binding, takes its timer TextView and sets it to DurationFormat.formatDuration(this, millisUntilFinished, null, 2). The meaning of the extra arguments is unclear: the countdown itself, a null and a 2. The session list countdowns and other call sites are moving to app.utils.TimeFormatter, whose formatDuration takes only the milliseconds and returns hours, minutes and seconds as "%02d:%02d:%02d". So I point this tick at TimeFormatter.formatDuration(millisUntilFinished) and swap the import. I could keep the old helper, but then the timer dialog and the session rows could render durations differently, and the old helper's odd arguments stay a trap.

The binding null-dereference noted in the comment is untouched by this. Because the new formatter truncates milliseconds to whole seconds, a test should pin that 3 723 000 ms renders as 01:02:03, that sub-second values show 00:00:00, and that hours are not wrapped at 24. Any remaining callers of DurationFormat still need a look.